The home screen wrappers store their back, close and navigate callbacks under a project-specific `core.LambdaArg` type. The standard Kotlin function type should be used instead, so these callback fields match what Kotlin lambdas actually are and the callers that pass them.

In `HomeScreenWrapper`, the `onBack` and `onClose` fields are typed as `LambdaArg` from `core`. The constructor, however, takes those two callbacks as `ComposableFunction0`. `HomeScreenLambda` has the same mismatch: `onNavigate` is held as `LambdaArg` but arrives as `ComposableFunction1`, and its body copies the field into a local of that same type. The fix I want is to type these fields, and that local, as `kotlin.Function`, the common supertype of Kotlin function objects, and to swap the `core.LambdaArg` import for it. The `core.Unit` import stays.

I'm choosing the general `Function` type rather than narrowing each field to its exact constructor type. That keeps the fields' declarations consistent across both classes. Other files in the project probably still reference `LambdaArg`, so they need a look. A test should construct each wrapper and confirm the stored callbacks are the same objects that were passed in and can still be invoked.